SubscriptionMonitor's time sync and logging code calls TrueTime, RxJava and Timber through short, unclear names such as `f_2.g()`, `n0.b.w.a()` and `z1.a.a.g`. Nobody can tell from reading it which call checks initialization, which starts the sync, or which log level is used. That makes the streaming-time logic hard to review and risky to change. I want the class written against the libraries' normal public APIs, with the same behaviour as today:

- sync only when needed,
- fall back to device time,
- log success and failure,

so that it reads clearly and matches the rest of the app.

Today `getCurrentTime` asks TrueTime for the current time and falls back to `Calendar` on any exception. `initTrueTime` runs from `init`. If TrueTime is not yet initialized, it builds a Completable that configures TrueTime with a SharedPreferences cache, logging on, an NTP host and a 2000 ms connection timeout. It initializes, then completes, or reports the error through the emitter. The work is scheduled on an IO scheduler and observed on the main thread. The subscription goes into a composite. An outer try/catch logs any exception, so construction never fails. The two callbacks just log, and `updateStreaming` logs before clearing pending checks.

The problem is that every one of these calls goes through an odd, unclear name. `f_2.g()`, `f_2.h()` and the builder's single-letter methods are unreadable. So are `n0.b.b.c`, `.g`, `.d` and `.e` on the Completable, the emitter's `b` and `d`, and `z1.a.a.i`, `.g` and `.j`. I read them as the following:

- `isInitialized`, `now`, and `build` with `withSharedPreferencesCache`, `withLoggingEnabled`, `withNtpHost`, `withConnectionTimeout` and `initialize`.
- `Completable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- `onComplete` and `onError` on the emitter.
- `CompositeDisposable` with `add`.
- `Timber.e` for failures and `Timber.d` for the "done" and "called" messages.

I'll write the calls under those names and import the packages.

I'm deliberately not restructuring: no extracted time provider, no change to threading, no moving the sync elsewhere. This is a readability fix. Any behavioural change would make it much harder to confirm that the renaming is faithful. The same mapping is being applied in `BaseApp` and the audio player presenter, so keeping it mechanical keeps the three consistent.

A few edge cases need preserving:

- `onComplete` must still fire only after `initialize` returns, which the `apply` block keeps.
- A `Throwable` from the builder chain must still reach `onError` rather than escape.
- The outer catch stays around the whole block.
- The fallback in `getCurrentTime` must keep catching `Exception`, because `now` probably throws while TrueTime is uninitialized.

The build needs RxJava 2, RxAndroid, Timber and TrueTime available to this module, and that still needs a look. Whether `disposables` is cleared on stop is outside what I'm changing.

Tests should pin down four things:

- `getCurrentTime` returns device time when TrueTime isn't initialized.
- Constructing the monitor never throws, even when sync fails.
- No sync is started when TrueTime already reports initialized.
- A failing initialize ends in the error callback rather than an uncaught exception.